The static result lists in Form_Scanbarcode are being renamed to clearer names (names, userCreatedFlags, servingSizes, labels). The javadoc in ScanEntryAdapter still refers to the old names. It should match, so readers are not sent looking for fields that no longer exist.

ScanEntryAdapter is a BaseAdapter over the static result lists in Form_Scanbarcode. Its class javadoc says resultNames sets the count, and that resultFavourites, resultDetails and resultValues are read at the same position, so they must be at least as long. The javadoc on the row method says null comes back when resultNames is null or when position is beyond its size. Those lists are being renamed in Form_Scanbarcode to names, userCreatedFlags, servingSizes and labels. Stale names in the comments would mislead anyone checking which list controls the count and the null case.

The adapter's code that reads the lists has to change with the rename, but here I only touch the comments, mapping each old name to its new one in the same order. The contract stays the same: names drives the count, the other three must be at least as long, and a fresh row is inflated on each call. A test could probably check that getCount follows names and that the row method returns null when names is null or the position is out of range. It is still worth searching for other references to the old names.